With two or more todo-list widgets on the home screen, tapping the settings button or the list title on one widget can open the configure screen or filter screen for a different widget. Each widget's settings and title buttons should act on the widget they belong to, so users change the widget they tapped.

Each todo-list widget's settings and filter intents carry EXTRA_APPWIDGET_ID for their own widget. Both are wrapped with PendingIntent.getActivity using request code 0, though. Two widgets' intents then differ only in extras, and extras do not count when PendingIntents are matched. So every widget shares the same PendingIntent. Depending on `flag`, it either carries the first widget's extras or the most recent widget's extras, and tapping one widget opens the activity for the other. The refresh button goes through getRefreshPendingIntent, which already receives widgetId, and the existing test shows refresh already targets the right widget.

The simplest fix is to use widgetId as the request code for both getActivity calls. That makes each widget's PendingIntent distinct. I could instead set a unique data URI on the intents, but the request code is less intrusive and leaves the activities' intent handling unchanged. The settings and filter intents point at different activity components, so they stay distinct from each other even with the same widgetId. In the test, I'll place the second widget before pressing settings on the first one, then assert that the configure activity's intent carries the first widget's id.